GameScreen, the screen that switches between a list view and the GPS stats view, is close to unreadable. Fields and calls have opaque names such as a_9, a_4, a_12, b, c, d and e. Key handling compares against a bare 8. There are about twenty static accessors that all return the same status object, several that return the same texts, and three that return the same buffer. I want it readable and lean, with the same runtime behaviour, so the next person can change the command logic or the stats screen without first decoding it.

Today show() checks a_9.b_2(). If it is true, it builds a HeaderCanvas with a LabelButton for text 179, a ListRow for text 190, and commands e and d, once, and reuses them. If it is false, it builds a StatsScreen once, sets its a_20 to this, and shows it. handleKey treats game action 8 as if command a_12 were chosen. The update path adds a_12, b and c to the detail screen while a_9.e_3() holds and a_9.a() equals 2, removes them otherwise, and uses commandsAdded so each happens only once. It calls a_() after each change and i() at the end. The logic is sound. The problem is that nothing says what it means.

From how these names are used, a_9 is the GpsStatus. b_2() reads as "disconnected", e_3() as "recent", and a() as the connection state. a_4 is the static Texts table, a_10 is a StringBuffer, and a_12, b, c, d and e are the OK, Cancel, Help, Back and Select commands. On the canvas side, a(Command) and b(Command) are add and remove, a_() is the "commands changed" notification, i() is refresh, and a(Display) is show. I will rename all of these. Since the fields and the canvas methods are inherited, the renames have to land in ScreenController, HeaderCanvas and GpsStatus too, and I still need to check every other caller of those methods. Game action 8 becomes Canvas.FIRE, which needs an import. For the state value 2 I have no named constant to use, so I keep the literal and say in the comment that it means connected.

The accessor pile exists only so StatsScreen can reach private state. One option is to make the fields package-visible and delete the accessors entirely. I prefer to keep a small static surface: getTexts, getBackCommand, getStatus, the three command getters, setCommandsAdded and getTextBuffer. That keeps GameScreen's fields private while removing the duplicates. setListening is renamed to setCommandsAdded, because what it sets is the commandsAdded flag.

Every call site of the removed names must move. StatsScreen's constructor moves to getStatus, getTexts and setCommandsAdded. Its layout code probably calls the other getModel*, getSettings* and getText* variants too, and each of those must collapse onto the single survivor. I will compile to find any I miss. I also drop the (StatsScreenArg) cast on the null argument. That is only safe if StatsScreen has no other two-argument constructor that would make the call ambiguous, so I need to check that before removing it. The a_20 field on the stats screen becomes keyHandler, which matches how it is used.

Edge cases are mostly about keeping the exact conditions. update must still return early when there is no detail screen. The add and remove order must stay OK, Cancel, Help, so soft-key placement does not shift. commandsAdded must still be set by the StatsScreen constructor when it adds the commands itself. Otherwise update would add them a second time on its first run.

A test should pin down the following. A FIRE game action triggers the OK command and returns true, and any other action returns false. Calling show twice reuses the same screen object. In update, the three commands are added exactly once when the status is recent and the state is 2, removed exactly once when that stops holding, and the commands-changed notification fires only on those transitions. Refresh runs on every call that gets past the early return.